The map scene no longer fits the rest of the client. The frame loop and the panel manager now share one interface for anything that processes messages, takes keys and draws, and the application context renamed its fields: the panel manager, the move-speed setting that picks which name tags to show, the screen-clearing helper and the panel's "waiting for an answer" flag. The map scene still uses the old names, so it cannot be driven by the frame loop or tested. It also crashes when an action key is pressed and the focused sprite is missing. It should build, run through the normal frame loop, and not crash in these cases.

Today MapScene2 implements Screen and exposes update(int), render(Graphics) and processScript(Vector). The frame loop and TextUtil, which is the panel manager now kept in AppContext.menuPanel, work through Renderable. That interface calls processVector on the message vector, then getRowHeight with the key while processVector returns 0, and then draw. The scene has to implement the same contract under those names, or the loop cannot hold it in AppContext.currentScene. The name getRowHeight is unclear for what is really the per-frame key handler. I keep it anyway because it is the name the interface calls. Besides the signatures, the bodies change only for the renamed fields and the fixes below.

The field references are stale too. The scene reads AppContext.menuScene for the panel list, selection, pendingLines and the addText and addPanelText calls. All of these now live on AppContext.menuPanel, a TextUtil. Its old closing flag is now busy, meaning a message box is waiting for its answer. The int that used to be called AppContext.menuPanel, which gates the sprite loop in draw, the badge offset and the choice of name-tag index, is now AppContext.moveSpeed. drawBackground is now clearScreen. I update each use. The dialog path, the "you cannot walk yet" message when no panels are open, the combat hand-off that clears selection and entries, and the move script that resets busy all keep the same meaning.

There is one real crash. In the key handler, for the direction actions 1, 6, 2 and 5, focusSprite is filled lazily from findSprite(focusId). If the focused id is not on the map yet, for example right after a map load or before the player's sprite arrives, findSprite probably returns null. The next line then reads focusSprite.visible and throws. I add a null check to that condition. With no sprite the key does nothing, but the handler still sets k to -1000 as before, so the key is still used up. I prefer this to adding a fallback sprite or an early return, because the next frame retries the lookup anyway while focusSprite is still null.

paletteColor indexes an eight-entry table with i % 8. In Java that gives a negative result for a negative i and so an out-of-bounds index. Using i & 7 keeps the index in 0 to 7 for any int, and the results are the same for non-negative input. I have not checked whether any caller actually passes a negative value. The mask costs nothing and removes the question.

Beyond this file, anything else that still refers to Screen, update/render on the scene, or the old AppContext names needs the same renames. I still need to check which classes those are. Nothing in the scene depends on the old names once it is converted.

A test should drive the scene the way AppContext.run does: processVector, then getRowHeight when that returns 0, then draw into the back buffer. It should check that before the map data arrives processVector returns -1 and queues the map request, and that after the cache is filled a frame loads and draws without error. A direction key pressed while the focus id has no sprite must not throw. A key with no panels open and walking disallowed should add the "cannot walk" message. The script text path should put entries on menuPanel, and the combat trigger should clear them. Drawing with moveSpeed below 3 should render the name tags without an index error.